The top-category adapter refers to its item layout, view IDs and placeholder drawable by raw integer literals such as 2131493082. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated or new resources shift them, which leads to wrong views or crashes. The adapter should refer to its resources by name so it keeps working as resources change.

TopCateAdapter builds its BaseViewHolder with the layout id 2131493082. In bind it sets the title through setText2(2131297280, …), looks up the cover ImageView with findView(2131296689), and passes 2131231074 as the placeholder to ImageLoader.loadWithPlaceholder. These literals are generated R values frozen into the source. Nothing ties them to the actual resources, so any change to the resource table leaves the adapter pointing at the wrong thing without any compile error. The fix is to import com.cymelix.kika.R and use R.layout.item_top_cate, R.id.tv_cate_title, R.id.iv_cate_cover and R.drawable.img_genres_m_xh_default. Those names must match the resources the numbers resolve to now.

The same pattern appears in ShelfEditAdapter, NavLineAdapter, SearchViewHolder, SubCateAdapter, HBookLinkDialog's @BindView fields and ReadViewActivity, so I'm converting those in the same sweep. R.id.iv_cate_cover is shared with NavLineAdapter, as 2131296689 was. I'm keeping the behaviour the same: the white background and the loader call stay as they are. A check should confirm that the build resolves every name and that the category item still shows its title, its cover and the default placeholder.